The text menu in the editor (rv_menuholder, with Duplicate and Delete) is always visible, even when no text is selected. With nothing selected, tapping Duplicate or Delete has nothing to act on. The menu should show only while a text is selected. It should appear when a text is added or tapped, and hide again once the selection goes away, for example after deleting the selected text.

Right now rv_menuholder keeps whatever visibility the layout gives it. That is fine for layoutText and layoutMaskStroke, which panel selection toggles. But the text menu's actions all operate on EditorState.currentTemplate, so it only makes sense while that is non-null. I'll add one small helper on WorkSpaceActivity next to setupTextTools. It sets the menu to VISIBLE when currentTemplate is set and GONE otherwise. I'll call it wherever the selection can change: at the end of the panel-selection code, after a text is removed (which may clear currentTemplate), and after the loop that shows or hides controls for the active tag. Deriving visibility from the state in one place is less fragile than toggling it at each click site. One thing I still need to check is that adding a text through layoutText ends up on one of these paths, probably via the active-tag update.

For tests, EditorToolsTest should assert that the menu is GONE on a blank editor and VISIBLE after layoutText adds a text. Duplicate and delete should still behave as before, and the menu should be GONE again once delete clears the selection. EditorTest should check the same hidden, then shown on tap, then hidden after delete sequence for a text selected by touch on the canvas.